The local variable holding the SkinRepository singleton is named `builder` in the share/delete click handler, as well as in the dialog and save click handlers. The name reads as if it were a builder object, which misleads readers. It should read as a repository everywhere this pattern appears, with behaviour unchanged.

In ShareDeleteClickListener's delete path, I parse the skin id from the path up to ".png" and fetch SkinRepository.getInstance() into a local called `builder`. For a non-default skin, I then remove the file name from `builder.skins` once SkinFiles.deleteSkin succeeds. Nothing here builds anything. The object is the repository that owns the skins list, so the name makes the code harder to follow. That matters most where the name sits beside the real FileNameBuilder in the save handler.

The fix is purely a rename of the local to `repository`, with each use updated in the same scope. I'm applying it in DialogClickHandler and both branches of SaveClickHandler too, so the naming is consistent. No logic, conditions or calls change, so the default-skin check and the delete-then-remove order stay exactly as they are. A test isn't really needed beyond confirming it compiles and that deleting a user skin still drops its entry from `skins`.